When a splash ad is opened before any OPPO app id has been supplied, it should fail straight away with a clear "appid is empty" reason, close, and leave the game's own activity on top. Supplying an app id afterwards must still initialise the SDK normally.

I haven't traced what the adapter does today when `openAD` gets a splash and no app id has come in through `loadAdSource`. It probably either starts the splash activity anyway, or trips the SDK init in a way that leaves it marked failed or finished. In either case the host gets no clean answer, and a real app id arriving later may never initialise the SDK. I want the splash open path to check for a missing app id first. It should then report `openFail` with an empty code and "appid is empty", followed by `setStatusClosed`. It must not launch a splash activity, and it must not touch init state. I'm rejecting the option of parking the splash until init finishes: a splash is time-sensitive and the host needs an immediate answer.

The test in `OppoAdapterTest` pins several things. The two reports must come exactly in that order. The top activity must still be the host activity after 100 ms. A later `loadAdSource` with "30012345" must leave `OppoInit.getInstance().isInited()` true after another 100 ms. I still need to check whether `OppoInit` caches a failed attempt, because that could block the later init.